Several methods in BinaryReader (readWord, readThreeBytes, readWordReverse) store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the expression directly, with identical results.

Each of readWord, readThreeBytes and readWordReverse reads bytes with read(), combines them into an int, assigns that to a local called val and returns it at once. The variable adds nothing: it has no name that explains the value and it is used only once. The same pattern, an assign followed by an immediate return, probably appears in other classes too, such as getBit in the parser, getDistanceInMeter and the clone in the device store. It makes sense to tidy these in the same pass so the warning category is cleared consistently, not one file at a time.

The fix is to return the arithmetic expression directly. I keep the order of the read() calls in their own locals, because inlining those calls into one expression would make the byte order harder to see. The behaviour must not change. That includes what happens when read() returns -1 at end of stream, since that value still goes into the sum exactly as before. Existing tests for little-endian and big-endian word decoding should pass unchanged. A quick check that bytes 0x01 0x02 give 513 from readWord and 258 from readWordReverse pins this down.